The user menu is being reworked so that several entries are no longer plain text rows. The account row and the social links (Discord, Facebook, Instagram, Reddit, Twitter) are now framed containers, and the stats and sync entries are horizontal/vertical groups holding more than one child. The binding class for this menu still declares those entries as text views, so inflating the menu would fail with a class cast or give callers the wrong type. The binding needs to match the new layout so the menu inflates and callers get correctly typed references.

UserMenuBinding currently holds typed references to every view in the user menu. In bind() it looks each id up with ViewBindings.findChildViewById, throws missing(view, id) if the result is null, and passes everything into the constructor, which assigns the public final fields. Right now account, discord, facebook, instagram, reddit, twitter, stats and sync are all declared as AppCompatTextView in the fields, in the constructor parameters and in the local variables inside bind().

The layout for the menu is being restructured. The account and social entries become FrameLayout wrappers, probably so each can hold an icon or badge next to its label. Stats and sync become LinearLayout groups, probably so each can hold a label beside an indicator. findChildViewById is generic and returns whatever type the call site asks for. If the binding keeps asking for AppCompatTextView while the inflated view is a FrameLayout or LinearLayout, the implicit cast fails at runtime when bind() runs. That would crash the whole menu, not only the changed rows.

The fix is to make the binding's declared types match the layout. That means updating the eight field declarations, the matching constructor parameters, and the eight local variables in bind(). The id lookups and the null checks stay as they are, because the ids themselves do not change. I could widen everything to View to avoid repeating this the next time the layout shifts. But the rest of the class is precisely typed, and callers may depend on container APIs, so I will mirror the real layout types. FrameLayout and LinearLayout are already imported, because root is a FrameLayout and menu is a LinearLayout, so no new imports are needed.

The constructor's parameter order has to stay exactly the same and only the types change. Otherwise the positional call at the end of bind() would silently assign views to the wrong fields. Some fields keep the same type next to changed ones, such as calendar between account and discord, and email between discord and facebook. I need to edit only the intended positions and leave those alone.

Anything that uses these fields as text views will stop compiling. That includes code calling setText on binding.sync, reading text from binding.account, or setting compound drawables on the social rows. Click listeners set through View APIs keep working. I still need to check the menu's controller code, since it probably sets the sync label or stats text. That logic may now need to reach a child view inside the container, which may mean new ids in the layout, and those would then need their own bindings. The syncedOn text view and the syncIcon image view are separate fields already, so some sync state may already be routed through them.

For testing, inflating the menu layout and calling bind should succeed without a ClassCastException. Each of the eight fields should then be an instance of its new container type. A test should also check that the click handling for the account, social, stats and sync entries still fires on the new containers, and that the visible sync and stats information still updates after the restructure.